Dividing by a bracketed reciprocal that contains a symbol, such as "5-1/(1/e)" or "1-pi/(1/ans)", gives a wrong result. The denominator's symbolic remainder begins with a bare "/", so the rebuilt expression loses its leading 1 and evaluates incorrectly. Such a denominator should read as "(1/x)", so these values come out as 5−e and 1−7π.

In the division branch ("de"), when the denominator carries an operator, the code wraps the symbolic remainder from RestenAvTalet(Arg2, …) in brackets after a "/". For a denominator like 1/e, that remainder is probably just "/e", because a constant of 1 is not written out. The result is "/(/e)", which no longer means divide by one over e. I plan to restore the 1 by turning a leading "/" inside the brackets into "1/", using replaceFirst("^/", "1/"). That is narrower than changing what RestenAvTalet returns, which many other callers rely on and which elsewhere gives things like "0.5/x". The same bracket-building appears in two places: the path with no symbolic numerator, and the later path where the numerator remainder goes before "/(". Both need the fix.

The anchor matters. Only a slash at the very start should change, so remainders such as "x/2" are untouched. In the test I will keep the existing "numberOverSymbol" checks and add numeric checks on dblTal. The first is 5−1/(1/e) ≈ 5−e. The second is 1−pi/(1/ans), which I expect to equal 1−7π, assuming ans is 7 in that test's setup.